If I delete a file and leave the file list before the delete finishes, the app can crash when the success message appears. The delete should still finish cleanly: the file ends up in the trash, and nothing fails because the page is already gone.

When the delete finishes, the completion runnable first clears the loading box using `this.parent.parent.fragment.getString(R.string.delete_success)`. A fragment's `getString` needs the fragment to be attached, so if the page was removed it probably throws before anything else runs. Code further down already guards the selection reset with `getActivity() != null`, and a comment there says the animated removal runs regardless. The message lookup sits outside that guard. I could move the whole success path inside the guard, but then the loading box would never close with its message. Instead I'll resolve the string through the fragment's `activity` reference. I still need to check that this reference is set and is not cleared on detach.

The test creates a file, opens the list, and confirms a delete. It polls until the file is in the trash, waits a little longer, removes the fragment with `commitNowAllowingStateLoss`, and settles. It then asserts the file is still in the trash.